The Performance facade's state-flow field is referred to as Performance.state in some places and Performance.stateFlow in others. Its tracking entry points also go by measuredFlow and traceFlow as well as trackFlow. Call sites should all use one consistent name for the field and one for flow tracking, so they read uniformly and stay in step with the facade.

In this use case I first read Performance.state into a local performanceState. Then I wrap the member query with Performance.trackFlow inside a DBQuery ServiceContext, logged at DEBUG, tagged db_query_performance, with a query_name that must match the operation name. The local is never used after that read. It looks like a leftover that only touches the facade's MutableStateFlow. The facade field is moving to the name observers, so state should go away.

Here I only need to point the read at Performance.observers. I keep the local rather than dropping it, because the read may matter for initialisation order, and I leave the query name and tags as they are. The same rename has to reach the other callers too. Some read Performance.state or Performance.stateFlow, and some still call measuredFlow or traceFlow instead of trackFlow. A compile across all modules should confirm that no old names are left. The tests should check that the db_query_performance metric still reports the same query_name.